Registration has three rough edges. When the screen opens from a link carrying a data URI, it still reads the phone-registration extra and may show the phone-number step. After the activity is recreated, the restored business-registration screen loses its link to the activity. A Facebook account that skips the friend-fetch stays stuck instead of going on to contacts or the map. Each case should go to the correct next step.

Today onCreate has an else-if branch guarded only by savedInstanceState == null. On first creation it reads EXTRA_IS_REGISTRATION_VIA_PHONE and may call setRegisterPhoneNumberFragment. This runs even when the activity was opened with a data URI, which an earlier branch seems to handle (it can start the Loko activity and finish). Adding uri == null to the guard keeps intent extras from overriding a link-driven flow. The comment needs the same qualifier. On recreation the restore loop over getSupportFragmentManager().getFragments() picks up only ProfileSetUpFragment. So mRegisterBusinessFragment stays null even though the fragment manager has brought that fragment back, and later code that uses the field probably fails. I'll add a RegisterBusinessFragment case to that loop rather than recreating the fragment, since the fragment manager already restores it.

In the friend-fetch step, PostFetchFriendsTask runs when its condition holds. Otherwise only BUSINESS_ACCOUNT moves on to showContactFragmentOrGoToMap. A Facebook account that misses the first condition, probably because it has no token, falls through and nothing happens. I'll extend the else-if to FACEBOOK_ACCOUNT, not make it an unconditional else, so other account types keep their current behaviour. Tests should cover three cases: a launch with a URI and the phone extra set does not show the phone fragment; after a recreate on the business screen, mRegisterBusinessFragment is not null; and a Facebook account that skips the fetch reaches the contact screen or the map.